Several game fields carry names that hide what they do. The engine flag that stops the plane taking damage is called debugFlag, and the screen counter of medals taken in the current stage is called killCount. Tests and helpers that read or set these by reflection should use names that say what the fields mean.

The test helpers reach into fields by name through reflection. RulesTest sets the engine's "debugFlag" so that a spawned hazard leaves fuel at 85. It then checks that the screen's "killCount" is 1 after one medal is picked up, next to medalCount rising by one. So the counter really counts medals taken in the stage, and the flag really means the plane is invincible. The stage bonus in PlayJobsTest also reads this counter. I am renaming the fields to invincible and stageMedalCount. At the same time I am giving the Level fields in the engine descriptive names (rendererIndex, kind, hitPoints and so on) in place of borrowed names like viewY and cameraWidth.

Reflection lookups fail only at run time, so every string literal has to follow the rename. That means RulesTest, PlayJobsTest, and Phone.clearStage. I also need to search the rest of the project for any remaining "debugFlag" or "killCount" strings. The tests should keep checking exactly what they check now: fuel stays at 85 while the flag is set, the per-stage medal count is 1 after one medal, and the bonus depends on fuel and that count.